The local variable in `getRandomVoice` of `LearnResourceDisplayItem` is called `arrayList`, which only names its type. Readers can't tell at a glance that it holds voice sound IDs. It should be named for what it holds, with behaviour left exactly as it is.

Right now `getRandomVoice` fetches the list from `guessResourceDisplayItem.getVoiceSoundIds()` into a variable named `arrayList`. It then indexes that list with `(int)(Math.random() * 10)` modulo its size. The name adds nothing, and the explanatory comment above the return is easier to follow when the variable says what it is. I'm renaming it to `voiceSoundIds`, matching the getter it comes from. It is purely local, so no callers or other members need to change. This is one of a set of readability renames; in `GuessConceptUIHandler`, the `onWinCorrectItem` parameter `correctItem` also becomes `correctIndex`.

The change is intentionally a pure rename. The random-index expression, the list access and the comment's description of which indices can be reached all stay as they are. That also means the empty-list case still behaves as before: a modulo by zero throws. A test should confirm that behaviour is unchanged, asserting that the returned ID is always an element of the list supplied by `getVoiceSoundIds()`.